The group pinned-message adapter is full of explicit casts that add nothing. It casts the first element of the image bean list back to ImageMessageBean.ImageBean, casts each card data lookup to String, and casts each holder.getView result to TextView or ImageView. The types already line up, so these casts are clutter, they make the binding code harder to read, and they trip "redundant cast" warnings. Please clean them out so the code reads plainly and matches the other adapters getting the same tidy-up. Rendering, click handling and the parsing of card and location data must behave exactly as they do now.

In the pinned-message binding, the image branch takes imageMessageBean.getImageBeanList().get(0), casts it to ImageMessageBean.ImageBean and reads getUrl. The card branch reads name, type, url, serviceId, id and hsNo from msg.getData() and casts each one to String. The location branch casts holder.getView for position_name_tv, address_tv and map_iv. The compiler probably marks all of these as redundant. That only holds if getImageBeanList returns a list typed to ImageBean, if getData returns a map with String values, and if QuickViewHolder.getView is generic in its return type. I still need to check those signatures before I remove anything. The other adapters being cleaned up the same way suggest the getView and getItem signatures infer the type from the assignment target.

The fix is to delete the casts and leave every expression, assignment and later use alone. I am not adding null checks or switching to typed accessors. Doing either would change behaviour in a change that should only remove noise. The edge cases the comments describe stay exactly as they are. The first image bean is still assumed to exist, so an empty list still fails at get(0). The card "type" value still has to parse as an integer, both here and on click. The desc split on "-/-" with limit -1 keeps its trailing empty part. With the generic getView, a wrong view type in the layout now fails at the assignment through an implicit cast, where before it failed at the explicit one. It is the same failure, so nothing is lost.

Nothing else has to change in this file. A test would bind one pinned image message, one card message and one location message, including a desc like "Cafe-/-". It would check that the same URL is loaded, the same card fields are shown and the address is hidden, exactly as before. Mostly, the file just has to compile without warnings.